The enum entry lists, starting with ConversationAttention's getEntries, are typed with an unclear local list type and built through an opaque factory call. They should expose Kotlin's standard enum-entries type and factory, so Kotlin and Java callers see a consistent, recognisable contract.

Right now ConversationAttention keeps a static $ENTRIES field typed as EnumEntryList, imported from the unnamed package. It fills that field by calling EnumEntriesKt.b(values()), and getEntries returns it under the @NonNull3 annotation. The name b says nothing about what it does. The list type doesn't match what Kotlin callers expect from an enum's entries either. The field and the return type both need to become kotlin.enums.EnumEntries, and the field should be built with EnumEntriesKt.enumEntries(values()). I'll keep the generic parameter on the field as it is, and leave the NonNull3 import alone.

The same pattern shows up in many other enums, like SidebarHostPage, DownloadStatus and the artifacts enums. Some of them already call enumEntries but still declare EnumEntryList, so I should fix all of them together. Any caller that names EnumEntryList probably needs a look too. A test should check that getEntries returns an EnumEntries holding FAILED and AWAITING_INPUT in declaration order, and that repeated calls give back the same instance.